The item-pick screen tests judge "the picker closed" by looking up whatever sits in the shell's container and expecting nothing. That is brittle when the shell shows another screen there afterwards. The tests should check that the picker itself is dismissed after both picking and cancelling.

Both tests first get the `ItemPickFragment` through `page(shell)`. They then wait until `page(shell)` returns null and assert that it is null. One test picks beta and expects its id as the result and its title to read "Bravo". The other clicks a control and expects no result and an unchanged title. The lookup re-queries the shell on each call, so the check really says "no picker is in the container". The shell probably puts some other screen back in that spot once the picker goes away. If so, `page(shell)` may return something that is not null, or fail when it casts what it finds. The tests would then fail even though the picker closed correctly.

So I check the instance I already hold instead. I wait on `!page.isAdded()` and then `assertFalse(page.isAdded())`. This ties the test to the fragment under test and not to what the container shows next. That means `assertFalse` has to be imported if it isn't already. The other assertions stay as they are: the result id, the renamed title, and for the cancel case the null result and the "Beta" title.